On the launcher, a user with no building is asked "您还没有栋舍,是否立即创建". Tapping yes does not reliably open the building list, because the whitelist tip shown on top of it seems to take over its buttons. Separately, a unit whose name is only spaces can be committed. Yes should open the building list, the tip should keep its own buttons, and a blank unit name should be refused with "单元名称为空".

MyDialogSimple keeps a single onClick field. The yes and no listeners of every dialog it builds read that field when they are clicked. Main probably builds the create-building offer and then the whitelist tip from the same bean, so the second setSimpleDialogLinstener call replaces the first. Tapping yes on the offer then runs the tip's handler. A separate bean per dialog would also fix it, but every caller would need its own @Bean field. Instead, each builder call will make a fresh one-slot holder that that dialog's listeners capture. setSimpleDialogLinstener writes into the newest holder, so each dialog keeps its own listener and the public API stays the same. The cost is that setting a listener before any setSimpleDialog now fails, because no holder exists yet. I still need to check callers for that order and update the class comment.

For the blank name, the commit check probably passes the UnitOrColumnNameInfo item to Utils.isNull. That goes through toString, and the default Object form is never blank. Making toString return the name lets a name of " " count as empty. The test should reach the building list by pressing the positive button on the offer found by its message text, with the tip also showing. It should enter " " on a unit row, expect the "单元名称为空" toast, then fix the name and expect "单元创建成功".